Our generated serializers for DTOs like CalendarSyncCounts reach into kotlinx.serialization's internal API for the empty type-parameter serializer array. Internal API can change or vanish between library versions. These classes should depend only on shared project helpers instead.

CalendarSyncCounts's serializer class overrides typeParametersSerializers() and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant lives in the kotlinx.serialization.internal package. The class has no type parameters, so any shared empty KSerializer array gives the same result. I'll point it at UiHelpers2.EMPTY_SERIALIZERS, which the sibling calendar classes CalendarSnapshotRequest and CalendarSyncPolicy are moving to as well. Then I'll drop the PluginHelperInterfacesKt import and add unnamed.UiHelpers2. The other kotlinx internal imports, such as PluginExceptionsKt and IntSerializer, stay for now.

The avatar and health DTOs use ChatContentWriter for the same purpose, so the helper being used isn't consistent yet. It would be worth checking later whether the EMPTY_SERIALIZERS and EMPTY_SERIALIZER_ARRAY names both exist and hold an empty array. A test should check that typeParametersSerializers() returns a zero-length array. It should also check that a round trip through encoding and decoding still works.